The track builder window opens off-centre: it is positioned before it has a size, so its corner rather than its middle lands at screen centre. Also, after a track's field is removed, the field list does not refresh its layout properly. The window should open centred, and the list should update at once.

In the constructor, setLocationRelativeTo(null) runs right at the start, before any components are added and before pack(). The comment there admits the problem. With no size yet, centring places the top-left corner at screen centre. The fix is to call it after pack() and before setVisible(true), once the frame has its final size. Centring manually from the screen size would only repeat what setLocationRelativeTo already does once the size is known. TrackFrame has the same early call and needs the same fix, moved after its own pack().

In the method that removes a track's field, the code calls trackListPanel.remove on the field's parent and then only this.repaint(). Removing a child invalidates the panel, but nothing triggers the layout again. The remaining fields may keep stale positions, or a gap may stay until something else forces a layout. Calling trackListPanel.revalidate() before the repaint fixes that. Tests should check that after a deletion, such as typing "Z" and then pressing backspace, the field labels go back to just "Main".